This music service, and several fragments, still route their "property used before it was set" failures through a project-local Checks helper. We want them to use the Kotlin runtime's standard helpers for these checks. Doing so removes a duplicate utility, keeps the null guards consistent with the rest of the codebase, and lets the local class eventually be retired. Behaviour must stay the same. When mediaSession is read before it has been created, the service should still fail immediately with an error that names the missing property, and it should not carry on with a null session.

Today every read of this.mediaSession in the service sits behind the same guard. The field is copied into a local, the local is compared with null, and on null the code calls Checks.throwUninitialized("mediaSession") and then does `throw null`. The guard appears in the intent-handling path, in the session setup sequence (flags 3, callback, the initial playback state, setActive(true) and the token lookup), in the teardown that deactivates and releases the session, in the completion and error event paths, in the playback-state update and in the metadata path. The pattern is sound. What I want to change is the helper it goes through.

The reason is consistency and dependency hygiene. Checks is a local utility that probably duplicates the Kotlin runtime's own intrinsics. The other fragments in this change, BackupBucketListFragment and FileBackupListFragment, move from Checks.throwUninitialized and Checks.areEqual to the Intrinsics equivalents. If this service alone kept importing Checks, the class could not be removed, and readers would see two names for the same operation.

I'm keeping this a straight substitution. I'll swap the import of unnamed.Checks for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "mediaSession" argument at every site. The code suggests a tempting tidy-up, which is to fold the many copies into one accessor that returns a non-null session. I'm not doing that here. It would change the shape of every method, it would mix a refactor into a mechanical migration, and it would make the error paths harder to compare with the other files. The trailing `throw null` also stays. The Java compiler can't tell that the helper never returns, so without it the code would appear to fall through with a null local and would not read as definitely terminating.

On edge cases, the property name passed must stay exactly "mediaSession" so the message still identifies the field. I need to confirm that Intrinsics.throwUninitializedPropertyAccessException throws the same kind of exception Checks did, or something a caller would not treat differently. I don't believe anything catches it specifically, but that still needs a look. The metadata path declares artworkUri before the null check, and that ordering is unaffected. The new import lands where the old one was, so import order isn't strictly alphabetical. That is cosmetic and I'll leave it.

Beyond this file, the remaining callers of Checks across the project still need a sweep, areEqual usages included, before the class itself can go. I also need to confirm that the Kotlin runtime is on this module's classpath. The fragments already depend on it after this change, so it very likely is.

A test should pin the failure contract. If a media-button intent reaches the service before the session has been created, or teardown or a state update runs with mediaSession unset, the call should throw at once with a message naming "mediaSession". No session method should be invoked. In the normal path, once the service is created, the session should still get flags 3, a callback, an initial playback state, become active and expose its token, exactly as before.